When the SMS-code step opens for a phone that has already hit the server's resend limit, the limit is handled as if the "Did not get the SMS?" resend area were already on screen, but that area only appears after the user taps the link. The user gets no clear reason why no code came. The server's own limit message should be shown at that point. The limit dialog should still appear, with Cancel turning off SMS resend, once the user resends from that area.

Right now the presenter's init sends the first code through `request`, and a `RESEND_LIMIT` return code falls to the default `onLimit`, which is `view::onExceedResendLimit`. That handler works on the resend area. At init the area does not exist yet, because it only shows after "Did not get the SMS?" is tapped. So a phone that is already at the limit gets nothing useful, and the message the server sends back is dropped. Every other failure that comes with a result already gets `result.Message` through `onError`. The limit case is the only one that throws the text away.

I'll change `onLimit` to take a `String` and call it with `result.Message.orEmpty()`. That lets the init call pass `view::showErrorDialog` directly and show the server's text. The default becomes a lambda that ignores the string and still calls `onExceedResendLimit`, so later SMS resends behave as before. `resendDial` passes `view::showExceedDialLimitDialog`, which takes no argument, so it has to become a lambda as well. I'm not adding a separate init-only flag, because passing the handler fits the existing shape of `request`. A test should open the step for a phone already at the limit and expect the server's "too many codes" message. It should then tap the no-SMS link, resend, expect the limit dialog, press Cancel, and check that the SMS resend button is disabled.